The buffer class's field called `length` actually holds the current read/write offset, not a size. Code like this reply reader is therefore misleading: it "resets the length" to rewind. The field needs a name that says it is a cursor, with behaviour unchanged.

This method fills the buffer from the input stream. It passes the field, scaled by the unclear constant -1961774223, as the write offset, and uses 1000 minus that scaled value as the count. It advances the field by the read count times -384389743. When the stream ends, it sets the field to 0 and calls readLong(-632719445) to decode from the start. If the loop reaches 1000 bytes first, it returns 0L. All of that is cursor behaviour, so `length` is the wrong name. The rewind looks like truncation, and the loop condition looks like a size check.

I'm doing a plain rename to `position`, not adding accessors or a separate length field. The encoded multipliers have to stay exactly as they are, and a rename keeps every arithmetic expression identical. Every other reader and writer of the field across the project has to move with the buffer class's declaration, and I still need to check those call sites. A test should confirm nothing changed. A stream shorter than 1000 bytes should decode its leading long after the rewind, and a stream of 1000 bytes or more should still return 0L.